Image loading across the app still goes through the helper `ImageLoader2`, whose name says nothing about what it does. Call sites should use a clearly named, Glide-based loader instead, so that all screens and adapters share one descriptively named image-loading entry point.

Today the exchange activity builds `finalImagePath`, prefixing `AppConfig.imageBaseUrl()` when needed, and hands it to `ImageLoader2.getInstance().loadImage(mContext, ...)` together with the cached `img_loading` view. The same helper is called in many other places: the chat adapter, the banner, the doll, search and invite screens, and the avatar in `MeInfoFragment`. The name is unclear, so I am moving every caller to `GlideImageLoader`, which exposes the same `getInstance().loadImage(context, url, view)` shape. That way each call site only needs its import and receiver changed, and the URL handling around it stays as it is.

I prefer a straight swap to wrapping or aliasing the old class. An alias would leave two names for one job. The fragment caller passes `this` rather than a Context, so the new loader probably needs an overload that accepts a fragment; that still needs a check. Every reference must move in the same change, or the build breaks. Afterwards a search for `ImageLoader2` should find nothing. A quick check should confirm images still appear in these views.